The widget configuration screen is hard to read and maintain. Its lifecycle methods, the binding setup and the observers all go through short, unclear names and helper types instead of the usual Fragment, data binding and LiveData calls. The feedback, settings and store screens now read as ordinary AndroidX fragments, and this screen should too. Choosing an option on it must still make every placed clock widget refresh. Nothing should be sent when no context is available. Observers should stop when the screen's view goes away, so later changes to this screen are safe to make.

Today the fragment overrides methods called P, O and c0. They play the roles of destroy-view, create-view and view-created, but nothing in the names says so. P only sets a field F to true, and what that field means is unclear. c0 binds through ViewDataBinding.d and computes a component of an unclear type c_2 taken from e_2.a. It sets the lifecycle owner with t(this) and subscribes with e(A(), …) to typeChanges and updateRequests. The refresh observer is an anonymous s<Integer> whose d method reads the context through i(). None of this says what it does, so every edit to this screen means guessing. The newer fragments elsewhere in the project use the plain AndroidX API throughout.

I am rewriting the screen against the real API and keeping its behaviour. Each override gets its framework name, and onDestroyView calls super instead of poking F. Binding goes through ViewDataBinding.bind, the owner through setLifecycleOwner, and observation through observe(getViewLifecycleOwner(), …) with an androidx Observer and onChanged. The context comes from getContext(). The view model is now imported from app.widget.config. Its streams are named widgetType and radioSelection, replacing typeChanges and updateRequests. That view model class needs a matching look, and so does anything else that reads those old field names. I am not porting this screen to Kotlin like the others. A like-for-like Java rewrite keeps the change small and easy to review.

Some things stay as they are. The null-context guard still means no refresh is sent, and the intent is still built for ClockAppWidget. NoOpObserver still sits on the type stream. The defaultComponent and bindingVariant locals are still computed and then not used, since bind still gets null for the component; I am leaving that alone. Observing with the view lifecycle owner matters. The fragment can outlive its view, and a value posted after onDestroyView must not fire a broadcast.

A test should check three things. A value posted to radioSelection while the view is alive sends exactly one update intent aimed at ClockAppWidget. Once the view is destroyed, nothing is sent. With no context, nothing is sent and nothing crashes.